The wallpaper set-up dialog still reports its analytics events through the older tracking call with named builder parameters. Other screens are moving to one common reporting path. This dialog should follow, so its success-show and confirm-click events reach analytics in the same consistent shape, with the same values.

Today `MakeWallpaperSetUpDialog` reports twice, and only when `type == SetUpDialogType.success`. The first report is in `bindContent`. The second is in the confirm handler, after `dismiss()` and `callback?.onConfirm()`. Both go through `SensorsTracker.simpleTrack` with `buildParams`, and both lean on named arguments: `videoSection` and `videoTitle = content` in one, a trailing `videoTitle = content` in the other. The sibling dialogs, services and activities are moving from `track`/`buildParams` to `track2`/`buildEvent`, so I am switching this file to match and not keeping a separate `simpleTrack` path.

The risky part is dropping the named arguments. With positional calls, every value has to land in the slot that the named argument used to fill. In the first call, the section string and `content` become the third and fourth arguments. In the second, `content` becomes the fifth. I still need to check the order of `buildEvent`'s parameters against these positions. A test should capture the tracked properties for both the show event and the click event, and confirm that `content` still appears as the video title in each.